The machine status panel decides whether the line is idle or presetting by comparing the production state against bare numbers (1 and 5 for idle, 2 and 3 for presetting). The job manager and the job transfer code set the state with the same magic numbers. Nobody reading the panel can tell what these numbers mean, and a change in one place can silently break the others. Every place that reads or sets the production state should use shared, named values, and the panel's behaviour must stay exactly the same.

Right now the panel calls jobManagerFacade.getProductionState(). It treats the line as idle when the state is 1 or 5, and as presetting when it is 2 or 3. If MelvelorBusinessException is thrown, both checks fall back to false. JobManager sets the state with literals: 1 after the model reset, 5 at print end, 4 for production, 2 for setup, 3 for pre-positioning, 6 for homing. JobTransferManager sets 1 in three places. The meaning of each number lives only in a comment or in the name of the HMI command sent next to it. The panel and the job manager therefore share an unwritten contract.

I want one set of named production-state values in the dataexchange package, as IJobManagerConstants. Every setProductionStateActive call and both panel checks should use them. I considered adding isIdle or isPresetting helpers to the facade, but that changes the business interface for what is really a naming problem. Named constants fix the shared contract with the least change. The updateHMIState calls in JobManager still take numeric literals. I'm leaving them for now, but they probably deserve the same treatment later.

The main risk is a mismatch. Each name has to map to the number it replaces: idle 1, print finish 5, production 4, prepare 2, positioning 3, homing 6. Otherwise the panel's verdicts change without any visible sign. A test should pin down that the idle check is true exactly for the idle and print-finish states, and presetting exactly for prepare and positioning. Both must be false for production, homing and any other value, and false when reading the state throws.